Many of our wire message classes, ListOptions among them, each hand-write their own serialization: a size calculation, a matching write routine, and the same three builder-factory overrides. The size and write halves repeat every field number and default check twice, so they can drift apart unnoticed, and every new field means editing several places. I want these classes to stop carrying this per-class code and rely on one common implementation in their shared base. The bytes on the wire must stay exactly the same, so existing peers and stored data are unaffected.

Today ListOptions extends WireMessage but still overrides getSerializedSize and writeTo by hand. Each of its five booleans is emitted only when true, as fields 1 through 5, and the unknown fields are appended at the end. It also overrides newBuilderForType, the protected newBuilderForType(BuilderParent) and toBuilder. MetricsMessage follows the same pattern; DirEntryProto, FileStat, DirectoryListing and OpenFileResult hand-write only the size and write halves, and XattrList, XAttrProto and MetricStreamMessage only the builder overrides. Every field number appears twice in each class that hand-writes serialization, once for size and once for writing, and nothing checks that the two halves agree.

The plan is to delete these overrides and let the shared WireMessage base serve every class. That base still needs a look to confirm it provides serialization and builder creation generically, probably driven by the field descriptors or accessor tables the classes already expose. I prefer this to keeping the overrides and merely tidying them. The duplication itself is the hazard, and fixing one class at a time would leave the same trap in the rest. Because the base must reproduce the current encoding exactly, it has to omit default values (false, zero, empty string or bytes, null submessage, zero enum), keep ascending field order, write repeated entries such as DirectoryListing's entries_ once per element, and keep appending unknownFields.

In ListOptions, the builder's includeHidden, includeSystemFiles and includeInternal fields were filled in only by the hand-written toBuilder. Once that override goes, nothing assigns them, and build() would copy only default false values. So I drop those three fields and their assignments in build(), which leaves skipAttributes and skipContent. Whether the inherited toBuilder still carries the three include flags through a round trip depends on the base implementation, and I need to confirm that rather than assume it.

Tests should compare the encoded bytes for each affected class with fixtures produced by the current code. The fixtures should cover all-default messages, all-set messages, repeated entries and retained unknown fields. The tests should also check that getSerializedSize equals the number of bytes actually written, that parsing the output gives an equal message, and that a ListOptions with every flag set survives toBuilder().build().